Screens that use the empty layout set its state with bare numbers: 1 for a failed load, 2 for loading, 3 for no data. A reader has to look up what each number means, and a wrong digit is easy to miss. Call sites should name the state they mean.

In the crops query, the empty layout goes to state 2 before the request starts. It goes to state 1 in two cases: the response parses but fails the success check, and the request fails outright. Tapping the layout calls the method again. The numbers mean nothing at the call site, so I am replacing them with named constants on EmptyLayout. Loading becomes NETWORK_LOADING and failure becomes NETWORK_ERROR. Other screens also use 3, which becomes NODATA. This has to be done across every caller at once: the buy and sell info details, the message list, the buy list, and the picture views. Otherwise the codebase ends up with a mix of names and numbers.

I map each number to the constant the other call sites use for the same state. That way runtime behaviour stays exactly as it is. I still need to check that EmptyLayout actually defines these constants with the values 1, 2 and 3. If a value differs, the screens would silently show a different state. A quick test should confirm that each constant equals the number it replaces.